Empty left-clicks, meaning swings at air, are supposed to be recorded per player so that they can affect the Woshi blade buff. Forge only fires the empty-left-click event on the client, though, so the server-side check never sees one and the record stays empty. Players therefore get behaviour that ignores their air swings. The server should learn about each empty left-click from the client that made it, so that the effect works in real play and not only in theory.

Right now the `LeftClickEmpty` handler in `WoshiEffectHandler` stores `System.currentTimeMillis()` in `leftClickTimestamps` only when the event's entity is a `ServerPlayer`. Forge raises `LeftClickEmpty` only on the client side, so that branch is effectively dead and the map never gets an entry from an air swing. The fix has to carry the click across the network. When the event fires with a non-server player, the client sends a message to the server, and the server records the timestamp for the player who sent it. Identifying the player through `getSender()` on the network context fits better than putting any player id in the payload, so the message can be empty: its encoder writes nothing and its decoder just builds a new instance.

I register the message through `Sstmod.addNetworkMessage` in the handler's constructor, next to the event-bus registration. The write to the map goes through `enqueueWork`, so it runs on the server thread and not the network thread; the map is probably a plain `HashMap` read during hits. The packet is marked handled. Registering here assigns the message a channel id, so the id ordering test needs a look. It should now expect this message at 0 and `PlayerVariablesSyncMessage` at 1. That also depends on this handler being constructed before the sync message is registered, which I still need to confirm.

For the game test, I give the dev player a slashblade and post `LeftClickEmpty` for the local client player. After repeated strikes on the nearby mob, no Woshi message should appear on the action bar. The held item is restored in a finally block afterwards.